The home feed adapters use vague or misleading names that make the code hard to follow. One example is the item adapter's constructor, which takes the owning section as a parameter called `datasBeen` and then stores it as the parent data. Rename such names so they say what they hold, leaving behaviour unchanged.

In HomeNewItemAdapterV2 the constructor takes a list of SectionDatasBean plus a SectionBean it calls `datasBeen`, and assigns that to `mParentData`. The name suggests a collection of data beans, yet the value is the single parent section whose children make up `data`. The caller in HomeNewAdapterV2 passes `item.getSection_datas()` and `item` in that order, which confirms this. I'm renaming the parameter to `parentData` so it matches the field it fills. It's a parameter name only, so the signature types, the call site and the argument order stay the same.

The same cleanup runs through HomeNewAdapterV2. There, `i` becomes `spanCount` in `initGridLayout` and `initTable`. The locals `view` and `view1` become `rv_view` and `cv_countdownView`, after their view ids, and the Javadoc changes to match `spanCount`. The column-choice logic keeps its thresholds exactly as they are. There is nothing new for a test to check beyond the project still compiling and the home grid showing the same column counts.